The reg tests seed the in-memory store through a `save` helper in `RegTestData`. That helper is tied to the reg test package, and other test areas in the business module probably need the same way to put a row into the store. We want one shared, module-level way to seed rows, so tests across packages stop depending on reg-specific test data.

Today `RegProbationServiceImplTest` and its sibling tests import `RegTestData.save` to put rows such as `hrpi_employee`, `hrpi_trialperiod`, `hdm_regprocess` and `hdm_regbasebill` into the store. Each call takes an entity name followed by key/value pairs and returns the `DynamicObject`. Callers use that return value directly, and sometimes nest it, as in the `hpfs_chgrule` rows that wrap `hbss_laborrelstatus` objects in a list. Seeding a row is not reg-specific. So I'm moving it to a shared `kd.hr.hdm.business.StoreRows.row` at the business package root, where non-reg tests can reach it, instead of leaving it in `RegTestData`.

The new `row` has to keep the same contract as `save`. That means the same varargs pairs, returning the stored object, and accepting nested lists of objects. If it does, the call sites only change name and no assertions move. Every test that imports `RegTestData.save` has to switch over. Whether `save` can then be dropped from `RegTestData`, or `object` and `ermanfile` should delegate to the new helper, still needs a look. The existing assertions, such as `getTrailPeriodByPersonId` returning regstatus "1010", already pin down the behaviour.